The export bottom sheet behaves differently from the app's other bottom sheet. When it is shown, it simply appears as a plain rounded column over a scrim, with no slide animation and no drag-to-dismiss. Its third argument has no effect, and it has no fallback when the caller passes no focus requester. It should look and behave like the shared sheet: animated, draggable, and announced as a pane. Callers that pass no focus requester should still work. This keeps sheets consistent for users and leaves a single implementation to maintain.

Right now `exportSheet` draws its own sheet, and only while `visible` is true. It registers a `BackHandler` that calls `onDismiss`, draws a full-size scrim tinted from `palette.text` at 0.32 alpha that dismisses on click, then opens a column with a 24 rounded shape, `palette.surface`, the caller's focus requester and padding, and runs `content` inside it. The boolean it names `dismissOnScrim` is never read. There is no animation, and nothing is drawn when `visible` goes false, so the sheet just vanishes.

The shared bottom sheet, `a.a_2.q`, probably already handles animation, dragging and the pane title; the animated panel and its pointer handlers suggest so. So I will delegate to it rather than bolt animation onto this copy, and pass `visible` through unconditionally so it can animate out. I am renaming the third parameter to `instant` because the delegate's flag means that. Every call site still needs a look to confirm its value fits that meaning.

The delegate wants a concrete `f1.r_2`. I remember one through `composer.O()`, creating it when the slot holds the empty marker `o0.n_2.a`. I always take that slot, even when a requester is passed, so the slot layout does not shift between calls. Content that is already a `w0.d_2` passes straight through; anything else gets wrapped with `w0.i_2.d` under the group key. The `changed` mask is passed on as is. I still need to check that its bits line up with the delegate's parameters.

Tests should cover:
- a null focus requester;
- hiding the sheet while it is open;
- back and scrim dismissal each calling `onDismiss` once.